DownloadPaths no longer builds against the reworked download helper. The helper and DownloadRequest now use different names, so getLocalFile and isDownloaded fail to compile. Both must keep resolving the same local file that the download screen writes for a given local file name.

Today getLocalFile calls DownloadHelper.getLocalFile, and both methods build a DownloadRequest with downloadPath, downloadLogPath and localFileName. The helper's API has since moved to other names. The file lookup is now getDownloadFile, and the request takes bizName and localDir. DownloadVideoActivity already fills bizName from DownloadPaths.getDownloadPath and localDir from DownloadPaths.getDownloadLogPath. I mirror that mapping exactly and keep localFileName unchanged. That way the path computed here matches the one the activity's helper uses. Inventing a new mapping in this one place would let the two drift apart.

Passing a path value as bizName reads oddly. It still needs a look at how DownloadRequest uses bizName, because DownloadTaskManager compares the business name stored in each task's extension JSON. I keep the existing values for now and do no wider rework. A test should check two things for the same localFileName: getLocalFile returns the file the activity's helper downloads to, and isDownloaded reports true only once that file is present.